The order index screen has three related problems. First, the right-hand menu loses its whole "其他" group when a station has neither station groups nor stock control. That hides the after-sale, container and delivery-fee entries that should still appear. Second, the station grid picker greys out grids by mistake: user id 1 matches a temporary user list that only contains 12. Third, scanning a coupon-collect QR code that has no usable RefereeID crashes the app. Instead it should tell the user "当前二维码无效！". All three affect everyday use of the order screen, so they should be fixed together.

In the menu builder, the entries for the "其他" group are collected into `menuOther` before the group is added. The after-sale and container entries appear to be added there, and the delivery fee entry is added when `getIsDeliveryFee() == 1`. The `RightChooseMenu("其他", menuOther)` add, though, sits inside the block guarded by `getIsStationGroup() == 1 || getIsStockControl() == 1`. A station with neither flag builds those entries and then throws them away. The flags should only decide whether "押金单退桶" and "水站切换" are appended. So I keep both inner conditionals where they are and move the group add out of the guard so it always runs. If `menuOther` can ever end up empty, the group would render with no children. That probably doesn't happen, since the after-sale entries look unconditional, but it's worth a glance.

In `showOrderStationGridSelectDialog`, a grid is disabled when `getTemporaryUserList().contains(String.valueOf(userId))`. That is a plain substring test, so id 1 matches "12" or "21". I don't know the exact delimiter format of that string; it may be commas, possibly with spaces or brackets. Rather than guess one separator, I split on any run of non-digits (`\\D+`) and check the resulting tokens for an exact match using `Arrays.asList`, which needs the `java.util.Arrays` import. A leading separator yields an empty first token. That is harmless, because it never equals a real id. Negative ids would lose their sign, but user ids shouldn't be negative. I keep the `StringUtils.isEmpty` guard.

For the coupon-collect scan, `Integer.parseInt(RefereeID)` throws `NumberFormatException` when the parameter is missing (null) or non-numeric. Nothing catches it, so the scan handler crashes. `parseInt(null)` also throws `NumberFormatException`, so one catch covers both cases. I wrap only the start call and show "当前二维码无效！" with `showLong`. I'm reusing the message text that the invalid-code branch already seems to use, which keeps the wording consistent. Checking for null and digits up front would also work, but the catch is shorter and handles overflow as well.

I considered leaving SIGN unchecked. A missing SIGN is a separate question and isn't part of this crash, so I'm not touching it here.

For tests, the scan case is the easiest to pin down. Grant the camera permission, scan a coupon-collect link that has SIGN but no RefereeID, and assert that the latest toast is "当前二维码无效！" rather than a crash. The menu fix deserves a test too: with a station that has both flags off, the "其他" group should still be present along with its after-sale entries. The grid fix should be tested by checking that user 1 is not disabled by a list that contains only 12, and is disabled by one that contains 1.